The stock-in detail screen has three problems. Each time the warehouse list is fetched, the results are appended to the ones already in the picker, so repeated loads produce duplicate warehouses. When a page request fails, the fragment still treats that page as loaded, so load-more and the print link skip a page. Network requests can also still complete after the fragment's view has been torn down. The picker should show each warehouse once, a failed page should be retried rather than skipped, and requests should stop when the view goes away.

In the warehouseObserver's next(), every non-empty response is added to warehouses on top of whatever the list already holds. Any second fetch therefore duplicates entries in the popup. I'll clear the list before refilling it, and only inside the size check. That keeps an empty response from wiping a list that is already populated, and it leaves warehousePopup null when nothing came back, as the comment describes. In loadStockDetails, this.page is set to current before the request goes out. Load-more and buildPrintUrl both read page, so after a failure they act as if that page had been fetched. The simplest fix is for error() to set page back to current - 1, so the next load-more asks for the same page again. The other option is to set page only on success, but that would change what buildPrintUrl sees while a request is still in flight. I'll update the comment on page to say that error() steps it back.

For lifecycle, the fragment already disposes the earlier detail observer before each new request. I'll add onDestroyView to dispose detailObserver, warehouseObserver, positionObserver and resultObserver before calling super. I still need to check that BaseHttpObserver.disposeObserver accepts null, because some of these observers may never have been created. Tests should check three things: two warehouse loads give no duplicates, a failed page load followed by load-more requests the same page, and destroying the view stops callbacks from arriving.